The key handling in the options dialog tests magic numbers such as 2, 0x40, '\ua000' and 16640. This makes it hard to tell which key does what, and the menu screens are inconsistent with each other. The checks should read as named directions and uniform hex masks, and what each key does must stay exactly the same.

In OptionsMenu.handleKey the selection moves on bit 2 and bit 0x40, back is tested against the char literal '\ua000', and select against the decimal 16640. A comment above the branches has to explain what each mask means. Bits 2 and 0x40 are exactly GameCanvas.UP_PRESSED and DOWN_PRESSED, so I'll import javax.microedition.lcdui.game.GameCanvas and use those names. Back and select are combined masks that have no single MIDP constant. For those I'll write 0xA000 and 0x4100 in hex. '\ua000' and 16640 have the same values, so behaviour is unchanged.

Adding new named constants for the back and select masks would spread a new type across screens. Plain hex is enough and already appears in StartMenuScreen and GameSetup. The same cleanup goes into MainMenu, HelpPage, PauseMenu, SettingsMenuScreen, MainMenuState, PlayerSelectScreen and GameSetup. The branch order and the inputDisabled/pushState(4, parentState) path stay the same. A test should check that each mask still triggers the same branch, including a mask with both up and select set, where up wins.